The AIDL interface `IStringService` still fetches its interface descriptor strings through the old `ConstantStrings` table decoder. The sibling service interfaces are moving to a single shared string decoder. This one should do the same, so the descriptor lookup stays consistent across all the binder interfaces.

Right now `IStringService` imports `ConstantStrings` and calls `ConstantStrings.decode(new byte[]{}, 94)` in `asInterface` for `queryLocalInterface`. The proxy calls `ConstantStrings.decode(new byte[]{}, 208)` for `writeInterfaceToken`. The other AIDL interfaces in `com.bytedance.dr.aidl` are switching to `com.app.util.StringDecoder.decodeString`. The non-`dr` services are dropping the nested `ByteStringDecoder` in favour of the same class. If this file stays on the old helper, it keeps a dependency the rest of the package no longer uses.

The simplest move is to swap the import and the two call sites. The arguments stay exactly the same, the empty byte array plus the same index, so only the decoder class changes. I'm not touching the transaction code or the default-impl fallback.

There is one edge case. The stub's descriptor and the proxy's token still need to resolve to the same descriptor. Otherwise the binder handshake breaks. I probably need to check that `decodeString` maps indices 94 and 208 the way `decode` did.

A test should confirm that both calls still return the expected descriptor. Once every caller has moved, I should look at whether `ConstantStrings` can be removed.